The message DAO's method names do not match how they are used. The search count is fetched through a method called `deleteMatching`, and the "update all messages" path calls `countMatching`. Anyone reading the code gets the wrong idea, such as thinking a search deletes rows. The names should reflect what each call is for, with no change in behaviour.

Today `MessageViewModel` gets its search count from `messageDao.deleteMatching(buildQuery(way = "count"))` and stores the result in `searchCount`. Meanwhile `UpdateAllMessagesSuspend` runs `messageDao.countMatching(buildQuery(10, type))`, ignores the return value and then calls `refresh()`. In `MessageDaoImpl`, both methods start the same way, building a `SortOrder` from the query and calling `toSql()`. So the behaviour each caller relies on is correct, and only the names are backwards. I won't swap the bodies to fit the names, because that would change what each caller actually runs. Instead I rename. The counting method becomes `countMatching`, and the one used for the update becomes the neutral `executeMatching`. Its exact effect for `buildQuery(10, type)` is unclear to me, so I don't want to promise "update" or "delete" in the name.

The risky part is that `countMatching` keeps existing but now points at the other body. Any caller I miss would still compile and quietly call the wrong method. I need to update the `MessageDao` interface, the implementation and every call site together, and grep for remaining callers elsewhere. A test should check that the search count still equals the number of matching messages and that the update-all path still has its effect.